ChatViewModel carries a layer of alias methods that only forward to other methods, such as sendMessage for selecting a model and regenerate for streaming a reply. The misleading names hide what call sites actually do. Callers should use the real operations directly so the code reads honestly.

In SettingsActionHandler, case 1 receives the chosen model string and calls viewModel.sendMessage(model). That alias only forwards to selectModel, so the name suggests a message is being sent when a model is being picked. Further down, once the truncated messages contain a "user" role, it calls regenerate(truncated), which just forwards to streamReply. I'm dropping these aliases from ChatViewModel, along with showMessage, showInfo, chatToText, the no-arg regenerate and syncChats, so every caller has to point at the real method. Keeping the aliases and only renaming them would still leave two names for each operation.

In this file that means selectModel(model) and streamReply(truncated). The other callers need the same treatment: showError in place of showMessage, saveActiveChat in place of the no-arg regenerate, and ChatViewModel.toMarkdown in place of chatToText. Behaviour should not change. A test should check that choosing a model calls selectModel, and that a truncated chat with a user message still streams a reply, while one with no user message does not.